The Java code that reads contact-us data cannot use the Kotlin model the way it is written. It reads each channel and URL as a plain field, so the settings and contact screens fail to build. Those Java readers should be able to access every property of the contact-us details model directly.

ContactUsDetails is a Kotlin data class with constructor vals. Kotlin compiles each one to a private backing field with a getter such as getCallUsDetails(). Java callers like SettingsMapFunction read it.callUsDetails and it.privacyPolicyUrl as fields, and that does not compile. I could rewrite every Java reader to call getters. The companion models ContactUs and the parcelable items are moving to @JvmField, so I am marking every property here the same way to keep the chain consistent. Kotlin callers keep the same property syntax, and equals, copy and the defaults are unaffected.

The property name sendMessageIndfo is oddly spelled. I am keeping it, so Java must use that exact name, and the mapper has to read sendMessageIndfo and findAcmeStoreInfo. @JvmField removes the getters, so any Java code still calling getCallUsDetails() or similar needs a look. A test should build ContactUsDetails and check that each channel lands in the correct slot of ContactParcelableItem, including the send-message and find-store slots.